The phone build's device-compatibility layer cannot tell callers which screen opens an ARC3000 gateway or the device-sharing flow. Its alarm-box channel map also comes from an unclearly named helper call. Callers need both screens resolved, and the channel map should come from clear, documented logic.

Today `PhoneCompatible.getDeviceChannelMap` returns `AlarmBoxHelper.g()` unchanged, and it is unclear what that call does. I want a readable helper with the same contract, called by a name that says what it returns. For each local alarm box (device type 2), keyed by uid, it gives the ids of the channels its parts link to. Each id appears once, and ids whose channel is no longer stored are skipped. A box with no parts still gets an entry, with an empty list. Keeping the pass-through means callers don't change.

The two new screen getters are simple. The ARC3000 gateway maps to `AlarmBoxArcHomeActivity` and sharing maps to `MultiDepositActivity`. The `@Override`s mean `IDMSSDeviceCompatible` has to declare both, so I still need to check the interface and its other implementations. Tests should pin down deduplication, the dropping of missing channels, and the empty entry for a box with no parts.